The run loop counts the camera merely being active as "busy", the same as a hand on the screen or a preview frame actually being delivered. Only real input and frame delivery should count as busy. An active camera should still stop the app from being treated as quiet.

Right now `busy` is built from `handOn()`, from `DeviceCamera.frame(root())` when the stack is non-empty, and from `cameraWorking()`, all joined with the non-short-circuiting `or`. So `cameraWorking()` runs on every pass and gets folded into a flag that is meant to mean "something happened this tick". I want `busy` to hold only actual activity: input or a delivered frame. Whether `busy` is read anywhere else in the loop still needs a look, because narrowing it would change that use too.

The one thing the camera state must still do is push back `quietSince`. So I move `cameraWorking()` into that condition, next to `due` and `!looper.isIdle`. Because that condition uses `||`, `cameraWorking()` now runs only when nothing earlier has already reset the timer. That is fine only if it has no side effects the loop depends on, which I should confirm. A test should pin down that `quietSince` keeps advancing while the camera is working and nothing else is going on.